The regional administrative unit service has leftover clutter. In the duplicate check, the variable that holds the existing unit is named `statusInstituicao`, which looks like a leftover from the institution-status service and misleads readers. `incluir` also casts a DAO result that is probably already typed. The cleanup should make the code read clearly without changing what it does.

In `verificarDuplicidade`, the code takes the first record from the search result and throws `MSG_ERRO_UNIDADE_ADMIN_REGIONAL_DUPLICADO` when its `getIdUnidadeAdmRegional().intValue()` differs from the object's own id. The logic is fine, but the local variable is called `statusInstituicao`, a name that belongs to the status service. I'll rename it to `unidadeExistente` so it says what it holds. The intValue comparison stays as it is, because the ids are boxed Integers and comparing them with != would compare references. I'm not touching the raw `Iterator` here. Adding a generic type is a separate change that needs the result type checked first.

In `incluir`, the class extends `SCICrudServicoEJB<UnidadeAdministrativaRegional>`, so `getDAO().incluir` probably already returns that type and the cast adds nothing. That is the same cleanup going on in the sibling services. I still need to confirm that the DAO's generic signature compiles without the cast. Behaviour doesn't change. The existing tests for a duplicate (different id) and for a self-match (same id) should still pass.